Parameter null checks are spread across several differently named helpers (NullChecks.checkParam in the logger, and A5.k_2.f or app.kotlinjvm.Intrinsics.f elsewhere). Readers cannot tell they all do the same thing. Every parameter check and equality check should use the one standard Kotlin runtime helper instead.

In AppLogger, createLogger checks its name argument with NullChecks.checkParam, and the trimming branch that runs once history grows past 100 entries uses it to check the history list. The other classes use A5.k_2.f or app.kotlinjvm.Intrinsics.f for the same check and A5.k_2.a for equality. The task treats these as the same operations under unclear names, so the plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the checks and areEqual for comparisons. Writing a new local wrapper would only add one more alias, so I am not doing that. Arguments stay exactly as they are, including the StringCipher.decode message and the literal "<this>".

In this file, the NullChecks import goes away and the Intrinsics import comes in, and both call sites switch over. The same swap is made in the serializers, ChannelList, ChannelEntry, SourceConfig and TaskRunnable. I still need to look at whether NullChecks, A5.k_2 or app.kotlinjvm.Intrinsics have any callers left, and whether they are exactly equivalent, before deleting them. A test should pin down that createLogger(null) still throws, and that history trimming still keeps behaving at its bound of 100 entries.